The sent-receipts selection screen throws if its properties lack an Orientation entry. When FontSize is missing it gets a font size of 0, though a non-numeric FontSize falls back to 20. Both missing entries should fall back to defaults: portrait and size 20.

Today the screen reads Orientation from screenProperties and calls compareToIgnoreCase on it directly, so a table without that key throws a NullPointerException during setup. The fontSize field starts at 0 and is only assigned when FontSize is present. A missing FontSize leaves 0, while a present but unparsable one becomes 20, which is inconsistent.

I'll guard the Orientation comparison with a null check so that only an explicit "Landscape" (any case) clears portrait. For the font, I'll initialise fontSize to 20 instead of adding an else branch, so the missing case and the parse fallback share one default. The sibling screens, such as SelectVendorScreen and SearchPriceChangeScreen, get the same Orientation guard. Tests should cover four cases: no Orientation gives portrait with no exception, "landscape" gives not portrait, no FontSize gives 20, and "abc" gives 20.